The split test hands the METS "new" and "updates" directories to the splitter without a trailing slash, unlike every other directory it passes. Split files probably end up beside those folders, not inside them. All the directory paths should follow one convention.

In testRun, inputDirectoryPath, completedDirectoryPath, errorDirectoryPath and logDirectoryPath all end in "/", but metsNewDirectoryPath and metsUpdatesDirectoryPath do not. The splitter probably builds output file paths by joining the directory string and a file name. If so, a missing separator puts each split METS file in the parent "mets" folder, under a name that starts with "new" or "updates". I still need to check how the splitter joins these paths. The smallest fix is to add the trailing slash to both paths so they match the other four. Making the splitter normalise its own paths would also work, but that is a wider change. It would need a look at every caller and at how configured paths are written, so it is better as a separate piece of work.

Other callers probably pass these directories from configuration, and that still needs checking for the same missing slash. A useful assertion would confirm that, after a run, the split files appear inside the new and updates directories and not next to them.